The login call in LoginService annotates its businessVersion and archivesVersion parameters with an unclear annotation, i_2, imported from il, rather than Retrofit's header annotation. The two version values must reach the server as the request headers "businessVersion" and "archivesVersion" through standard Retrofit, so login can be read and maintained.

Right now the login method in LoginService takes a LoginRequest body plus two version strings. Both strings carry @i_2 with the names "businessVersion" and "archivesVersion", and i_2 comes from il. Its meaning is unclear. The other Retrofit pieces, Body and POST, are already imported from retrofit2.http, so header should come from there too. I'll import retrofit2.http.Header and annotate each parameter with @Header under the same string names. The method signature and its Observable<HttpResult<LoginResponse>> return type stay unchanged.

The Java factory that fills in defaults from the "yunFanSP" store with a fallback of "1" is moving to SPUtils in the same effort, so callers keep passing the same values. I should check that nothing else still imports il.i_2. A test should pin down that a login request carries both headers with the supplied values, and "1" when nothing is stored.